Several timesheet fragments import `LoadState` under the alias `Status`. This hides the real type name at every `when` branch and makes the code harder to search and read. These call sites should refer to `LoadState` directly. Behaviour must not change.

In the clock-out verification fragment, `handleClockOutState` switches on `state.status` and matches `Status.LOADING`, `Status.SUCCESS` and `Status.ERROR`. `Status` is only an import alias for `app.data.state.LoadState`. On LOADING it shows the progress view. On SUCCESS it pops the back stack and leaves the spinner alone, because the screen goes away. On ERROR it shows the unknown-error alert and hides progress. The alias adds nothing. Searching for LoadState usages misses these branches, and a reader has to look at the imports to learn what `Status` means. The approval fragment uses the same alias, so I am fixing both the same way. Some other files probably need the same change and should be checked.

I am dropping the alias and writing `LoadState.X` at each branch. I am not adding a wildcard import or importing the enum constants directly, because the qualified name stays clear and searchable. Each branch keeps its current body. There is nothing new to test. The project only needs to compile, and the existing loading, success and error handling should behave as before.